In the UPI money-transfer screen, two names mislead readers. The flag that decides whether the manual verify link responds is called `scanboolen`, which says nothing about its purpose. The verify request method takes parameters named `fName` and `lName`, but callers pass the sender's name and mobile number. A doc comment has to warn that the names do not match what they carry. I want these renamed so the code says what it means, with no change in behaviour. The verify request must still send the same values in the same fields.

Today the activity keeps a Boolean `scanboolen` that starts true. In onCreate, if it is true, `tv_verify` is made clickable. When the barcode detector decodes a code, the flag is set to false and `tv_verify.setClickable(false)` runs. The flag's only job is to record whether the verify link should stay clickable, so `verifyClickable` is the honest name. I am keeping it a field rather than folding it into the `setClickable` calls. It is probably read elsewhere in the activity, so I still need to search for every use and rename each one. A missed use would fail to compile, which makes a missed rename easy to spot.

`getVerify(String upiid, String fName, String lName)` puts `fName` into CUNM and `lName` into CUMOB. The comment above it exists only to explain that fName is really the sender name and lName the sender mobile. Renaming the parameters to `senderName` and `senderMobile` makes that warning unnecessary. The comment then shrinks to a one-sentence statement of argument order and where each value goes.

The XML request must not change. CUMOB still gets the mobile number and CUNM still gets the name. I will not reorder the parameters, because callers pass (upiId, sender name, sender mobile) and reordering would mean touching every call site with a risk of swapping values. Keeping the order leaves callers untouched.

This is part of a broader naming cleanup in other classes, all behaviour-preserving. Those include the balance regex names in the messaging service, the adapter and local variable names, and the Editcontrol callback's parameter names and doc. Those parameter names describe bank account details, so any implementers may want matching names too; Java doesn't require them to match. The checks to make are the flag's lifecycle and the request body. Before a scan the verify link should be clickable, and after a successful scan it should not be. A call to getVerify with a known name and mobile should produce CUMOB holding the mobile and CUNM holding the name, both HTML-encoded as before.